The ORM entity classes in the database package, such as NOFCacheCardData, are annotated with short, unclear names (d_2, a_2) imported from packages like D7 and M7. Nobody can tell what they do without digging. These entities should use the real ORMLite table and field annotations so the mapping to tables and columns is obvious and maintainable.

NOFCacheCardData marks itself as the "nof_cached_card" table with a_2 and marks each of its six string fields with d_2 and a columnName. The arguments are tableName, columnName and generatedId in the sibling classes, which matches ORMLite's DatabaseTable and DatabaseField exactly. So I'll import com.j256.ormlite.table.DatabaseTable and com.j256.ormlite.field.DatabaseField directly rather than write a wrapper or keep the aliases. The table and column name strings must stay byte-for-byte the same, including "nofCardID" and "deviceInfo", or existing databases stop matching. The odd empty NOF_CARD_ID constant I leave alone.

The same swap has to happen in CacheCardData, which this class extends, and in CardData and NOFCardData. NOFCardData also trades U6.h for Gson. I still need to check that the ORMLite dependency is on the classpath and that nothing else references d_2 or a_2. A test should persist and reload a NOFCacheCardData through a DAO and check the table name and every column round-trip.